The combination-query answerer names its validator field `v` and its query method `a`. The graph event handler likewise names its collector `a`. These one-letter names hide what each member is for, both at call sites and in the doc comments. The members should have descriptive names, and behaviour should stay exactly the same.

CombinationQueryAnswerer keeps a SessionValidator in a public field called `v`. Its method `a` takes an x.SessionConfig and builds an OutputConfiguration list from each output's streams. It then wraps the list in a SESSION_REGULAR SessionConfiguration and returns an x.QueryAnswer holding the validator's status. The class doc even says "validator v". GraphEventHandler has the same problem: its collector is `a`, and the doc refers to "collector a". I'll rename the fields to `validator` and `collector`, rename the method to `answer`, and reword both doc comments to match. The logic and the signatures stay the same apart from the names.

Renaming `a` to `answer` could break x.CombinationQuery if `a` is the interface's abstract method, so I'll check that first. The Kotlin suspend lambda calls `.a(sessionConfig, this)` through a cast to CombinationQueryAnswerer, so that call site has to become `answer`. Any other reads of `v` or `a` from outside the classes also need a search. I'm leaving GraphEventHandler's methods `h`, `e`, `g` and `f` alone because their roles are less clear. A test should confirm the answerer still returns the validator's status unchanged and the handler still emits each event to its collector.